The floating mini settings panel has a collapse button that does nothing when tapped. Tapping it should close the panel and switch the mini settings option off, so the panel stays away until the user turns it back on. The crosshair itself must stay on screen. We also need to be sure that rotating the crosshair from the panel never leaves a value that the main screen's rotation slider cannot show. If the panel pushes rotation past the slider's range, the settings screen could break or show the wrong value when the user comes back to it.

In CrosshairService, the mini settings overlay wires up its close button and the settings icon (iv_settings), but nothing handles the collapseBtn view. A tap on it falls through, the panel stays attached to the window manager, and the "mini_settings" preference stays true. The close path already turns the crosshair off and hides the crosshair view. Collapse should only take away the panel.

I plan to pass a MiniSettingsListener to collapseBtn, constructed with the service. It is imported from app.crosshair alongside the drag and auto-fire listeners. I am not writing an inline lambda that removes the view and flips the preference in the service, because the preference is probably also toggled from elsewhere. One listener that owns "turn mini settings off" keeps the preference and the attached view in step. I still need to confirm what MiniSettingsListener does with the service it receives. The click must clear "mini_settings" and detach the panel from the window manager. It must not touch crosshair enablement or the crosshair view's visibility.

Rotation is the second concern. The panel's iv_rotate button changes the crosshair rotation stored in CrosshairPrefs, and the main screen's rotationSlider reads that value back. A Material Slider rejects a value outside valueFrom..valueTo when it validates, which can happen as late as drawing. If the panel increments rotation without wrapping or clamping to the slider's bounds, reopening the main screen could fail. I still need to check how the rotate handler computes its next value, starting from the slider's maximum, which is the likeliest place to overshoot.

Edge cases. Collapse must leave the crosshair VISIBLE and must not stop the service. The rotation case starts from the top of the range, so the value after one press lands in the place most likely to fall outside. That scenario also needs overlay permission granted so the activity's flow doesn't divert.

Tests. The first one grants overlay permission, enables mini settings and the crosshair, and taps the main slider at its right edge. It asserts the stored rotation equals valueTo. It then presses iv_rotate on the panel and relaunches the activity. It draws the slider into a bitmap canvas so any range validation actually runs, and checks the slider shows exactly the stored rotation. The second test starts the service with mini settings on and, through ShadowWindowManagerImpl, confirms the panel is among the attached views. It clicks collapseBtn, idles the looper, and asserts three things: the panel is gone from the window manager, "mini_settings" reads false, and the crosshair view is still VISIBLE.